The test class's helper for putting made media into a works folder has a vague name, `works`. Two tests call it for audio files, and it reads as if it returns "works" rather than a file the host can play at its real length. The fragment lookup helper in the same class is also more convoluted than it needs to be: it queries the fragment manager by tag twice before falling back to a type search. The test code should read clearly, and its behaviour should stay the same.

The private helper `works(File, String)` moves a made file into a works folder through `into` and then tells the host's media reader and player the real length, computed from `TestMedia.duration`. The name says nothing about that second step, so next to `into` a reader can't tell why the audio tests call one helper and the video and image tests call the other. I am renaming it `intoPlayable`. That keeps the link to `into`, which it wraps, and points to the extra duration setup. Both callers need updating: the video/audio/image playback test and the bell/ringtone test. The class probably has no other callers, but I'll search to be sure before renaming.

The `fragment` helper first calls `findFragmentByTag(type.getName())`. If that isn't null it calls the same thing again. Otherwise it streams `getFragments()` looking for the first instance of the type. The type search already covers every fragment the manager holds, so I'm reducing the helper to that search alone.

One edge case matters. If two fragments of the same type were attached and only one carried the class-name tag, the tag lookup would prefer it, while the stream returns whichever comes first. I need to check how the screens add `MyWorkPageFragment` and the other fragments tests look up. I expect one instance per type, in which case nothing changes. If none is found, `get()` still throws, as before. The existing tests are the check here: they should pass unchanged after the rename and simplification.